When the phone turns to landscape, the region monitor screen, and probably other screens, falls back to the system language. It stops using the language the user picked in the app. Every screen should keep the chosen language through rotation and any other recreation, so the labels never switch languages mid-session.

BaseActivity currently extends TGActionBarActivity and only overrides dialog creation, such as onCreateLoadingDialog. Nothing reapplies the user's language when an activity is created. The chosen language is probably applied once, for example from a settings action or an early screen. On a configuration change such as landscape, the system rebuilds the resources configuration with its own locale. The recreated activity then inflates text like the back label in the device language. The fix belongs in BaseActivity.onCreate, before super.onCreate. It should call the existing LocalUtils helper to apply the saved language to this context. Doing it before super means the layout and strings inflated during creation already use the right locale. Putting it in the base class covers every subclass at once, so each screen does not need its own fix.

I still need to check that every affected activity extends BaseActivity. I should also check whether an activity that handles configChanges itself, and is not recreated, needs the language applied again in onConfigurationChanged. A test should set the language to ZH and open RegionMonitorActivity. It should then switch the qualifiers to land and fire a configuration change, and assert that the back label still matches the string taken under the chosen language.